On the "my inclusive" list screen, network or server errors are silently swallowed. A failed first load leaves a blank list with no message. A failed load-more leaves the footer stuck and skips a page. Users should see the error, an empty state, and be able to retry loading more.

Both observers in MyInclusiveFragment have empty onError bodies. On the initial request, a failure shows nothing. The adapter gets no empty view and the user gets no toast. On the load-more request, pageNum has probably already been incremented before the call. So on a network error the page counter drifts forward and the adapter's load-more state is never resolved. The success branch has the same gap when the response's status check fails, because there is no else path. For the first request, I'll toast the error and call mAdapter.setEmptyView(notDataView), reusing the existing empty view. For load-more, in both the onError path and the non-success response path, I'll decrement pageNum and call mAdapter.loadMoreFail(). That lets the user tap to retry the same page. I'll also toast jsonObject.getString("message") on a server rejection.

Calling loadMoreEnd would be wrong here, because it hides the retry and claims there is no more data. A test should cover three cases: first-load failure shows the empty view and a toast, a load-more error leaves pageNum unchanged afterward, and a server-side failure message is surfaced.